In the traffic results list, two different roads that share a number, such as motorway A 1 and federal road B 1, must never be merged into one group. Reports for the same road must also end up under that road's single heading even when other roads' reports arrive between them. Otherwise users see reports under the wrong road or a repeated road heading.

The existing test in TrafficTest shows how TrafficSearchResultListAdapter groups reports. Road groups appear in order of first appearance (A 3, B 9, A 40). The spelling "a 3" lands under the "A 3" heading, so the matching apparently ignores case. Reports without a road appear after the road groups, under "Verkehrsmeldungen" and "Innenstadt". That test never has two roads with the same number, so nothing guards against a key built only from the number. It also never has one road's reports split up by another road. I still need to check in the adapter how the group key is built. If it works as I expect, this is a guard test only and no production code has to change.

The new test feeds A 1 Köln, B 1 Bonn, then A 1 Leverkusen. It expects the rows A 1, A 1 | Köln, A 1 | Leverkusen, B 1, B 1 | Bonn. That pins four things: A and B roads stay separate, the late Leverkusen report joins the first A 1 group rather than opening a second one, reports keep their arrival order within a group, and groups keep first-appearance order. None of these reports has a distance, so the rows are just the road and segment name.